The quantity-editing screen misbehaves when the user types in the count field. Pressing OK with an empty or non-numeric entry crashes the screen. A count of zero or less is accepted. The minus and plus buttons step from the last stored value and ignore what was just typed. The keyboard-opening timer also keeps running after its job is done. The screen should restore a valid count instead of crashing, never go below 1, and step from the typed value.

Today the tvOk handler calls Integer.valueOf on the field's text with no guard, so an empty field or any text that is not a number throws NumberFormatException and takes the activity down. Nothing checks the lower bound there either, only the upper limit of 55. ivMinus and ivAdd apply --count and ++count to the stored field, so if the user typed 10 and taps plus, the result comes from the old value. The timer that opens the soft keyboard after 998 ms is never cancelled, so its thread lingers.

I'll wrap the parse in tvOk. On failure I call setCount with the last good count to put a valid number back in the field, and I return so the screen stays open. A parsed value below 1 becomes 1, is shown, and also returns so the user sees the fix before confirming. For the buttons, a small readCount helper parses the field into count first and silently keeps the old value if parsing fails. That seems better than crashing or resetting on every tap. In setCount the selection call uses the field's current text rather than "" + count. I still need to confirm that setCount writes the text earlier, so the cursor lands on what is actually displayed. I'll cancel the timer inside its task once the keyboard is shown. Tests should cover OK with empty text, letters, 0 and a negative value, and plus or minus right after typing a number.